When a user leaves a screen for good, for example by switching away from a tab, the blacklist view model and several other view models keep their background coroutine work running. Page loading and adapter collection go on after the screen is gone, which wastes work and keeps the model reachable. Each screen's own work should stop once its view model is cleared.

Today BlacklistViewModel builds a private coroutine scope in its constructor with j0_2.b(o0_2.c). The comment there says pageCache and the adapter loader run on it, while only the items collection uses b0_2.Y(this). That scope lives only in a local variable, and nothing cancels it. The collection on b0_2.Y(this) is probably tied to the view model's lifecycle, but the custom scope is not, so PageCache and the loader collection outlive the screen. I keep the scope as a field and override onCleared to cancel it with CoroutineScopeKt.cancel(scope, null). I don't switch everything onto b0_2.Y(this) instead. PageCache takes a scope and the dispatcher choice is deliberate, so keeping that scope and cancelling it on clear changes the least.

The same gap shows up in ProfileViewModel, FullCardViewModel, MailViewModel, AuctionViewModel and SettingViewModel, so they each get the same onCleared override. MailViewModel's stopMailLoading only cancels children, and a full cancel on clear is right there. I'm keeping the field public so a test can reach it. The test should open the profile tab, check that the profile scope is active, switch to the auction tab, and then assert that the scope is no longer active.